After the upgrade to five font sizes, an older "Small" choice is left with the settings list on the first entry while the stored size is one step larger. Picking that first entry again does not shrink the text in a note that is already open. The chosen size should reach open notes straight away.

FuturaTextView's preference listener reacts to the "settingFont" key, but it reads its value from "font_size". In the renumbered case, "settingFont" already holds "0". Choosing entry 0 probably leaves that value unchanged, so no change fires for that key, even though "font_size" should move from 1 to 0. I still need to check that the settings screen writes "font_size" here. The typeface branch has the same mismatch: it listens for "useSystemFont" while reading "use_system_font". The safer choice is to key each branch on the preference it actually reads, rather than on the list key. PlaintextView's typeface listener needs the same key fix. It also registers an anonymous listener, and the preferences keep only weak references to their listeners, so it can be collected and go silent. I'll keep it in a field.

The test should recreate exactly that stored state: "settingFont" set to "0" and "font_size" set to 1. It then opens a "Small" note in "My notes" and records the checklist title's text size. After choosing entry 0, it asserts that the size drops by three scaled-density units, within half a pixel.